When the tagged lines processed for entity spans have an entity still open at the last line, that span is silently dropped from the output. A line with only a question ID and no tab-separated chunk also crashes parsing. Both cases should produce correct span output instead.

The loop splits each line on tabs, takes items[0] as the qid and reads items[1] unconditionally. A line with no second field throws an index exception, so I guard it and treat the chunk as null when it is missing. I still need to check that the code using chunk later copes with null. Probably it only matters where a pattern is actually tested against it. Spans are emitted only when the loop sees a closing condition, and then entityID and entityType are reset. If the final line is still inside an entity, nothing ever closes it, and the span is lost.

Rather than adding a sentinel line to the input, I flush after the loop. If entityID is still non-null, I append " start-lines.length-entityType", which uses lines.length as the end of a span that runs to the last line. That end value has to follow the same end convention as spans closed inside the loop, and I should confirm it does. A test should cover an entity ending on the final line and a line lacking a tab.